Every Robolectric test that needs the stub backend repeats the same setup and teardown by hand. Each one starts a backend server, points the app's base URL at it, resets the one-key-login manager, and afterwards logs the user out, stops the server and clears the one-key-login system properties. TokenRefreshTest and H5MediaTest both carry this copy. If a test forgets any step, state leaks into the next test. I want this lifecycle handled once, in a shared reusable fixture that tests declare rather than re-implement, with the same cleanup guarantees as today.

At present TokenRefreshTest keeps a private BackendServer field. Its @Before starts the server on port 0, sets the "talk.baseUrl" system property to the server's base URL, sets the two OneKeyLoginManager properties (PROP_SIM and PROP_AUTO_CONFIRM), and resets the OneKeyLoginManager singleton. Its @After calls UserContext.logout(), stops the server and clears both login properties. H5MediaTest has a near-identical pair. The real problem is the duplication. Each new backend-driven test has to copy these steps in the right order, and a missing logout or stopped server would leave a logged-in user or a live server behind for the next test.

A JUnit rule suits this better than a shared base class. These tests already extend nothing and use @RunWith(RobolectricTestRunner.class). A rule composes with that and with per-class @Config shadows, such as the ShadowMicrophone that H5MediaTest uses, without forcing an inheritance chain. So each test gets a public final field annotated @Rule holding a new BackendRule. The rule owns the server and exposes it as a public `server` field, so call sites change from backend.baseUrl() and backend.store() to backend.server.baseUrl() and backend.server.store(). I prefer exposing the server directly over re-wrapping every accessor on the rule, because the store's API is wide and tests reach deep into it.

The rule needs to start the server and set "talk.baseUrl" before the test's @Before runs. H5MediaTest opens the web activity inside setUp using backend.server.baseUrl(), so the server must already be up by then. The rule should also reset OneKeyLoginManager itself. After the test, it should log out, stop the server and clear PROP_SIM and PROP_AUTO_CONFIRM. The tests still set those two properties in their own @Before with a specific SIM number, so the rule must clear them even though it did not set them. Otherwise the per-test cleanup silently disappears. Teardown should also run when the test fails, and logout should happen before the server stops, as it does today.

Alongside this, both test classes lose their @After methods and the imports they no longer use: UserContext, BackendServer, org.junit.After, and in H5MediaTest an unused JsonArray. They gain imports for org.junit.Rule and the rule. The remaining setUp only sets the login properties, plus the permission, service and activity setup in H5MediaTest.

To pin this down, the existing tests should keep passing unchanged in behaviour. That includes the token-refresh assertion that the old token no longer maps to a user in the store, and the upload size check against the store. Running both classes in one JVM would also show that nothing leaks from one test to the next.